The pop-up web view component and its manager have built up clutter that makes them harder to read and review. There are locals that are assigned and never used, a getter called only to throw its result away, flags that always hold one constant, vague names such as cmp, bwh, strParam and myIntent, a raw hex colour literal, and a parameter misspelled heigth. Please tidy this code so its intent is plain. Nothing observable may change: the view-state callbacks, console handling, URL override result, back handling, layout maths and JavaScript strings must behave exactly as they do today.

This is a cleanup and nothing should behave differently afterwards. Most of the noise is in the component. When a page finishes, callbackValue holds ViewState.E_VS_VISIBLE's value, is passed to PopUpsBridgeClass.OnViewState, and is then reassigned from view.getVisibility(). The code that follows decides visibility with its own local and the showRequested check, so the reassignment only adds confusion. I will make sure the compiler agrees it is never read before I drop it. The hide path does the same with a local named callback for E_VS_INVISIBLE. In both places I will pass the enum value to the bridge directly, so native still receives VISIBLE first, as the comment there says, and INVISIBLE at the end of hiding.

Several other locals carry nothing. In handleUrlOverride, ok is always true. In handleBack, ret is always false, and the comment already says the method always returns false. The console callback reads msg and line and never uses them. One place also calls webView.getVisibility() on its own line and discards the result. A getter with an ignored return value has no effect, so removing it changes nothing. Returning the literals true and false makes those fixed results obvious to the next reader instead of hiding them behind a variable.

The remaining edits are renames and one constant. I will rename cmp to containerParams in both places that build the container, since the same idea appears twice and should read the same. I will rename bwh to aspectRatio, strParam to script, and the console callback's cmsg to consoleMessage. I will also fix the heigth parameter in setLayoutBounds. Color.TRANSPARENT equals 0x00000000, so the background stays fully transparent. That swap needs android.graphics.Color imported in this file, which I still need to check. For the heigth fix, I need to confirm that a parameter named height shadows nothing the Runnable relies on. The Runnable reads bounds.width and bounds.height through the field, and the parameter only feeds the LayoutBounds constructor, so it should be fine.

PopUpsManager has the same habits, so it changes together with this file. Its handleBack keeps a Boolean ret that is always false, attach keeps a PopUpsError local used only to call getValue once, and the intent local is called myIntent. Doing both classes at once keeps the style the same across the pair. The attach behaviour must not move: with a null activity or layout, it still reports E_UNDEFINED's value and keeps the previous references.

I am deliberately not restructuring anything beyond this. The duplicated container-building code in setLayoutBounds and the original setup could be shared. The empty catch in the hide path and handleBack returning a boxed Boolean are also questionable. Each of those could change behaviour or threading in ways that are hard to review, so they belong in separate changes. A pure rename-and-remove pass can be checked by reading it once.

Tests should pin down the observable contract, not the names. After a page finishes, native gets the VISIBLE value even when no show was requested, and the WebView stays GONE. Hiding ends with the INVISIBLE value. A URL override returns true, hides the view and forwards the URL to OnAssetTracking. handleBack returns false in every case, and when a show is requested and a WebView exists it runs redir('exit:') first. sendControllerEvent(3, 0.5) produces "onControllerEvent(3, 0.500000)" under a non-US default locale. The image height still equals the scaled width multiplied by bounds.height divided by bounds.width.